The app-wide singleton that holds session state is called GuideSettings. That name no longer fits what it holds: the current time, the profile, layout flags and the program index. It should be renamed across the codebase so every caller, including the internal video player activity, refers to it consistently and the build keeps compiling.

InternalVideoPlayerActivity imports nl.melveza.android.ellano.GuideSettings. It keeps a protected settings field of that type, and loadSettings fills the field from GuideSettings.getInstance(). The class is being renamed to SessionManager in the same package, and it keeps the getInstance() accessor. Any reference that still uses the old name will fail to compile. So this activity needs its import, its field type and its loadSettings assignment switched to SessionManager. I'm keeping the field name settings as it is, because subclasses or other code may read that protected field. Renaming it would spread the change further than needed.

The same substitution applies in the other callers: EllaNoApp's constructor, the fragments, VMAnalytics, VMBannerView, SliderMarker and GalleryViewActivity. AdSize2 also changes, because the profile field it reads is now densityLevel rather than densityBucket. I still need to check any remaining references, in XML or reflection, and any other files. There is no behaviour to test beyond a clean build and the player screen starting normally.